The authentication result code is written as a bare "0" or "1" string in several client and server channel classes, each checking or setting it on its own. The wanted outcome is one shared definition for success and failure, so client and server cannot drift apart.

Right now this client channel decides login success in two places by comparing the response's getError() to the literal "0". One is the explicit login path that calls isend and then setLogged(true). The other is the receive loop, which marks the channel logged when a ViettelResponse carries that code. The server channels set "0" or "1" by hand, and the other ObjectClientChannel compares to "0" as well. Nothing ties these literals together, so changing the code on one side would quietly break login on the other.

I plan to use the AUTHEN_SUCCESS constant on AbstractViettelChannel. This class extends AbstractViettelChannel, so it can use the name directly without a static import. Behaviour should stay the same only if AUTHEN_SUCCESS is "0" and AUTHEN_FAILURE is "1", so I need to check those values. The server channels and the other client change with this. A test should check that a response with the success code sets logged and that any other code, or null, leaves it unset.